Reading the app's text file leaks the underlying file handle: the input stream opened for the read is never closed, neither after a successful read nor when reading throws. Repeated reads can exhaust file descriptors. The stream should always be released once the read finishes.

FileReadTask builds a File from mainActivity.getAppDirectory() and fileName, first sets fileContent to null so that null later means failure, then opens a FileInputStream inside a plain try block. That stream is wrapped in an InputStreamReader using the configured charsetName and a BufferedReader with bufferSize, but nothing I can see closes fis on either the success or exception path. So every read holds a descriptor until garbage collection happens to finalize it.

I'll turn the existing try into try-with-resources on fis instead of adding a finally with a null check and nested close. Closing fis is enough, because the BufferedReader and InputStreamReader hold no OS resource of their own. The existing catch clauses should still work, though a close failure now arrives as an IOException alongside read errors, so the catch list and the fileContent-null failure signal need a look. A test should read a file repeatedly and check that the stream is closed both after a normal read and after a read that throws.